The example server declares its object and text writer fields as RestletTeleWriter even though it casts the looked-up instances to ObjectWriter and PlainTextWriter. It should declare the fields with the types it actually obtains, so the example stays valid as a reference. Its router setup should also stop being public.

ExampleServer pulls its writers from the DefaultIoc by TypeKey and casts them to ObjectWriter and PlainTextWriter, but then stores them in fields typed as RestletTeleWriter. The cast and the declared type disagree. The example probably fails to compile if those writer classes are not RestletTeleWriter subtypes, and at best it hides the concrete API behind a looser type. I could change the casts to RestletTeleWriter instead, but the lookups use ObjectWriter and PlainTextWriter as keys, so typing each field as what it fetches is more direct and keeps the cast and the declaration in agreement.

The router() method is only a helper for wiring routes inside this class, presumably called from main or start-up code here. I make it private so the example does not present it as an API. I still need to check that no other code calls router() from outside the class, and that the uses of objectWriter and textWriter further down still resolve against the concrete types. A build of the example module is the main check. No behaviour test is needed.